GeocodingTask creates a new HTTP client every time it runs a location lookup and never releases that client's connections. Repeated lookups can therefore pile up open connections and resources. Each run should free its HTTP resources when it finishes, whether the lookup succeeds or fails.

Right now _doInBackground builds a DefaultHttpClient inside the try block, optionally with a proxy set through ConnRoutePNames.DEFAULT_PROXY, and posts to the geocoding URL. On any exception it prints the stack trace and returns TaskResult.FAILED. On no path does it shut down the client's connection manager, so each task run leaves a connection manager and its sockets for the garbage collector to reclaim, if it ever does.

The client is declared inside the try, so I can't reach it from a cleanup block. I'll declare it as null before the try, assign it where it is built now, and add a finally that calls getConnectionManager().shutdown() when the client is non-null. The null check covers a failure before construction, for example while setting up the parameters or the proxy. A finally works where shutting down in each branch would not, because it runs on the success return, on the FAILED return, and on any other early return in between. Shutting down per run is fine because each run builds its own client and nothing reuses it. The response body is probably fully read before the returns, but I should confirm that, since shutdown would cut off any later reads.